The rating model classes (RecordRate and UserIdAndVoteList) depend on a project-specific annotation to mark their fields as optional. We want them to use only standard Gson annotations, so parsing does not rely on that in-house serialization code. A missing field should still leave numbers at 0 and the vote list null.

Right now every field in RecordRate has two annotations: @ApiOptional from the serialization package, and @SerializedName with the JSON key. UserIdAndVoteList follows the same pattern for userId and vote. The class comment says every field is optional in the API, so a missing key should leave numeric fields at 0 and userIdAndVoteList at null. Plain Gson already behaves that way for absent keys. So the custom marker probably adds nothing Gson lacks, and it ties the models to code we would rather drop. I am replacing it with Gson's own @Expose, not just deleting it. If the shared Gson instance is built to exclude fields without @Expose, bare fields would be skipped silently. Marking every field keeps both configurations working.

I still need to check the builder setup, and find any other models or adapters that read @ApiOptional before that annotation can go. A test should parse JSON with keys missing and confirm zeros and a null list. It should also confirm that a full payload fills every field.